In SetupTask, MyAV.lastUpdateTime is set by building a Date from the current time and then a second Date from that value, only to read the milliseconds back. This is noisy and allocates an object for nothing. The timestamp should be set plainly to the current time, with behaviour unchanged.

In two places in SetupTask, MyAV.lastUpdateTime is set to the current time. The first is after resizeChannelLogos(0), when resizeLogos is 1 or appVersion is greater than installedVersion. The second is just before layoutIds and statusTexts are initialised. Both spell it as new Date(new Date().getTime()).getTime(). The outer Date only wraps the same millisecond value and gives it straight back. The result is the same as new Date().getTime(), with one extra object and a confusing read. Nothing about the value changes, so this is purely tidying, and I'll rewrite both sites the same way.

I could use System.currentTimeMillis() and drop Date entirely. But Date is probably imported and used elsewhere in this class, so new Date().getTime() keeps the style consistent and needs no import changes. I'm keeping the edit minimal.

A test would only confirm that lastUpdateTime still lands within the current wall-clock window after setup runs, on both paths.